The parameter names across the splash data layer do not say what the values are. The repository calls take a parameter spelled exactly like the header, `AmsMasterToken`, which looks like a type or constant. The fetch and coroutine wrappers call the same value `id`, `lang`, or `languageCode` and `codeCode`. Yet every one of these first arguments is the master token, and the second argument is a post ID or a category ID. That mismatch invites callers to pass a language code where a token belongs. Names should match the values throughout, with no change in behaviour.

Right now every `SplashRepository` method except `getTokens` takes a parameter named `AmsMasterToken`. It builds `defaultHeaders()` and puts that value under the "AmsMasterToken" key. `getAllPostsQuery`, `getPost` and `getPages` also pass a second value to the API: `queryParams`, `postId` and `categoryId`. The naming falls apart one layer up. `SettingsFetch`, `AllPagesFetch`, `AllCategoriesFetch` and `AllTagsFetch` call the token `id`. `InitApiFetch` calls it `lang`. `PostFetch` names its two arguments `id, languageCode`, and `PagesFetch` names them `id, codeCode`. The `Get*Coroutine` classes copy those names, and most even mention them in their comments. Someone reading `GetPostDetailsCoroutine` would reasonably think it takes a language code, when the repository uses that slot as `postId`.

The fix is a pure rename that follows the repository's real semantics. The repository parameter becomes `masterToken`, in lower camel case, so it no longer looks like the header string. The header key itself stays "AmsMasterToken", because that is what the server expects. In the fetch and coroutine classes the names become `masterToken`, plus `postId` or `categoryId` where there is a second argument. I am not reordering arguments or adding types, such as a wrapper class for the token. A wrapper would catch mix-ups at compile time, but it would spread into every caller. Names alone already remove the confusion, and positional order stays exactly as it is, so the values reaching the API do not change.

The main edge case is Kotlin named arguments. Any caller that writes `id =`, `lang =` or `languageCode =` against these constructors, or `AmsMasterToken =` against the repository, will stop compiling. The view model, or wherever these coroutines are built, probably needs a look for that, and for local variable names that still say `lang` or `id`. Comments inside the coroutines that mention the old names also have to be updated so they stay accurate.

A test should check that each repository call still sends the token under the "AmsMasterToken" header key with the value passed in. It should also confirm that `getPost` and `getPages` forward the second argument as the post or category ID. Those two things show the rename left behaviour untouched.